The first-item listener that keeps the account combo in step with the client combo still calls the client combo's old accessors for its text field and typed text. Now that the combo's API has moved to renamed accessors, the listener must use them so it builds and syncing keeps working.

Today FirstItemListener acts only on a SELECTED item event (state change 1) while the client combo's text field owns focus. It reads the selected index and, if that index is zero or more, logs it with the client text and copies it to accountCombo. It reaches the editor through getTextField() and the text through getText(). The combo class now exposes these as getEditorField() and getEnteredText(), and the other listeners across the panels are moving to the same names. So I am renaming the calls here rather than adding shims on the combo class, which would leave two names for one thing.

The logic stays exactly as it is: the state check, the focus guard that stops echoing when another component sets the selection, and the skip on index -1. getEditorField() probably returns the same editor component that getTextField() did, but I should check that isFocusOwner() still answers for the part the user types into. A test should pin down three things. A selection made while the client editor has focus moves accountCombo to the same index. A selection made without that focus leaves accountCombo alone. An index of -1 changes nothing.